Several Repository and settings methods have names that misdescribe what they do. getCustomerVersion returns the current chat id, sendPushToken starts the socket, and getLastOpenTime/setLastUpdateTime read and write the chats cooldown. The names should say what the methods do, so callers like the main view model read correctly.

In the main view model, chatToOpen falls back to repository.getCustomerVersion() when the notification chat id is not positive, and hasChats checks that same value. That method simply returns customerRepository.chatId, the id of the current chat. It has nothing to do with a version. The view model reads as if it were comparing a version number, so I am renaming the method to getCurrentChatId and updating both call sites here. The logic stays exactly the same: a positive id wins, otherwise -1, and hasChats is false when the id is null.

The rename has to reach every caller, including SyneVikViewModel's message-sending path and getChatUrl. The related misnomers get fixed in the same pass: sendPushToken becomes startSocket, setInMemoryFlag becomes setChatsEnabled, and the cooldown accessors become get/setChatsCooldownTime. The pref key stays "chats_cooldown", so stored values survive the rename. Tests should pin chatToOpen and hasChats for null, zero and positive ids.